The shared parcel helpers that the marker and bitmap-descriptor proxies and stubs rely on have an unclear class name and single-letter method names (a, c, d). Call sites say nothing about what they do, and the helpers need a separate import. The helpers should be easy to read and sit beside the code that uses them. Wire behaviour must stay exactly the same.

Today `MarkerDelegateProxy` writes a LatLng with `d_2.c`, reads it back with `d_2.a` and sends a marker or icon wrapper with `d_2.d`, after importing `ipc.maps.d_2`. The helper's own Javadoc already states the contract: `a` reads an int flag and returns null on 0, otherwise calls the creator. `c` writes 0 for null, otherwise the value behind a flag. `d` writes the interface's strong binder, or null. Nothing is wrong with what they do. The names are the problem, because a reader of `equalsMarker` or `setPosition` has to jump to the helper to learn what happens. I'll rename the class and its methods to say what they do: read/write a Parcelable and write an interface. I'll also place the class alongside the proxies, probably in their package, so the import goes away. I'm choosing a plain rename over folding the logic into `BinderProxy`, because the stubs use the same helpers and don't extend it.

The rename has to reach every caller at once. That means `MarkerDelegateStub`'s cases 3 and 4, and `BitmapDescriptorFactoryStub` and `BitmapDescriptorFactoryProxy`, where I'll also return the wrapper directly. Any other users still need a look. Transaction codes and the flag format must not change, since proxy and stub must agree. A test should round-trip null and non-null LatLng through write and read, and check that a null interface writes a null binder.